The document module's fragments get the binding id for their view model from `ru.obvera.document.BindingVariables` instead of the data-binding-generated `BR` class. Every fragment and widget in the module should read `viewModel` from `BR`, so there is one source of binding ids.

Right now FrgnEditingFragment imports `ru.obvera.document.BindingVariables` and sets `viewModelBRVarId` to `BindingVariables.viewModel`. The same pattern repeats across the module: the family certificate fragments, the INN screens, the camera and scan fragments, OMS, the foreign passport and immigrant certificate screens, and the BirthCertWidget base. The base fragment uses `viewModelBRVarId` to bind the view model into the layout. Taking the id from a separate holder instead of `BR` means two sources for the same value, and they can drift apart. I'll point everything at `ru.obvera.document.BR.viewModel`, which data binding generates for the module.

Adding a typealias or keeping `BindingVariables` as a forwarding object would leave the second source in place, so I'll switch the imports directly. The work is mechanical: change the import and the one assignment in each file. Sites that don't show up here, and any Gradle setup that produces `BindingVariables`, still need a look. A successful build confirms every reference resolves. A quick check that FrgnEditingFragment still binds its view model confirms behaviour is unchanged.